When AdhayListActivity is recreated, for example after the screen rotates or the process is restored, it forgets whether it was opened for audio playback or for reading. It should come back in the same mode it was launched in, so the list keeps opening the right screen.

Right now videoMode is set only from the launching extras near the end of onCreate, through b.getInt("isComeForVedio"). Nothing writes it into the instance state. After recreation the mode is whatever the bundle onCreate reads at that point yields, and it can fall back to a value other than 1. The list then opens the reading screen even when the user came in for audio. I want to write videoMode into outState in onSaveInstanceState under the same key, "isComeForVedio". With the same key, onCreate can read one value whether the bundle comes from the saved state or from the extras, and the doc comment should say so.

I still need to check how onCreate picks b. It should prefer savedInstanceState when that is non-null, otherwise the saved value is never read. That part of onCreate probably needs a small edit. A test should recreate the activity launched with mode 1 and confirm that videoMode is still 1 afterwards and that a tap still leads to audio playback.